Our view model unit tests can't reach AddBillingViewModel's collaborators, its completion flag or its success handler, because they are all private. Several other view models have the same problem. We want these members reachable from tests so the success path can be tested directly.

Today AddBillingViewModel keeps billingRepository, updateRequester, the billingFinished MutableLiveData and onSuccess private. According to its comment, onSuccess stores the billing as JSON, or clears it when null, then asks for a billings refresh and signals completion. A test cannot call onSuccess directly, cannot check which injected collaborators it uses, and can only watch billingFinished through isBillingFinished. I'm dropping the private modifier on these members. I'm doing the same across the sibling view models, such as CheckoutBillingViewModel, MyBillingsViewModel and MainViewModel, so the approach stays consistent. I'm choosing plain visibility over internal or an annotation mainly to keep it simple and uniform across many classes.

The isBillingFinished getter stays as the property observers should use. The comment saying only the view model writes billingFinished then describes a convention rather than something enforced, so it probably needs rewording. A test should build the view model with fakes and call onSuccess with a billing and with null. It should then assert that SharedPreferencesUtils.billing is stored or cleared, that a refresh is requested through updateRequester, and that billingFinished becomes true.